Across the codebase, many methods pass an intermediate value through a stray `LogC8E6D9.a(...)` call. In the player remote controller this happens every time the playback state is queried or changes. These calls serve no feature and add noise and overhead. They should go, with behaviour otherwise unchanged.

In PlayerRemoteController, two places call `LogC8E6D9.a(state)` on the converted state string before using it. One is the "tv.playback.state" branch that fills `params`, and the other is `onStateChanged`, which compares the state against `currentState`. The helper is unclear. Its result is never used, so the calls seem to exist only for their side effect. The same pattern appears in many other files, so I am stripping it everywhere rather than wrapping it behind a flag. Nothing depends on what it returns.

Here I drop both calls and the `mt.LogC8E6D9` import. `convertState`, the `putString("state", ...)` call and the early return when the state equals `currentState` stay exactly as they are. After that, a search should confirm that no file still references `LogC8E6D9`. It is probably worth checking whether the class itself can then be deleted. A test should pin that the state reply and the state-change handling produce the same results as before.